PakistaniActivity no longer matches the shared ad and image-loading code. The BaseAdActivity static flags it writes and reads now have new names, and its slider image loader uses a helper class with unclear one-letter method names. The screen should compile against the current shared code and keep behaving exactly as it does now: native ads on or off, test-device registration, and slider images loading.

Right now `setupAds` copies `showNativeAd` and `isTestDeviceAdd` into `BaseAdActivity.nativeAdEnabled` and `testDeviceEnabled`. It registers a test device only when `isTestDeviceAdd` is true. It looks up `ad_view_container` only when the native-ad flag is set, so `adContainer` stays null otherwise. The slider's `ImageLoader` calls `st.u(this).p(url).r0(imageView)`, and nothing in those names tells a reader what it does. The sibling country screens (Indian, Japan, Bangladesh, Arabic) are moving to `BaseAdActivity.adsEnabled` and `testMode` and to `Glide.with(...).load(...).into(...)`. The old field names and the `st` import probably won't resolve once that shared code changes, so this file has to follow.

I'm changing names only, with no change in behaviour. `adsEnabled` still takes `showNativeAd` and `testMode` still takes `isTestDeviceAdd`, so the container lookup and the test-device call keep the same conditions. The loader still goes through the Glide-style chain with the activity as context and the image view as target. The flags are still shared statics, so other screens that read them need a check for the new names. A test should pin down three things: with native ads off, `adContainer` stays null; with them on, the container is found before `loadNativeAd`; and the slider loader puts the given URL into the given view.